The signed-in account screens have almost no end-to-end test coverage. The only existing check covers sign-out. Nothing exercises the account settings flows against the fake account server. That leaves three journeys unchecked: changing the password from the identifiers screen, changing the email address, and opening the ID barcode card. A regression in any of them, such as a form that no longer submits or a wrong password that is silently accepted, would go unnoticed. We want tests that drive these screens as a user does and check that the outcome is visible both in the app and on the server.

Today the account jobs test class has a single test. It checks that the sign-out path starts DeconnexionConfirmActivity and finishes the current screen. Everything reached from AccountConnectedActivity through the profile menu goes untested: ParametresCompteMenuActivity, ParametresIdentifiantsActivity and the modify-password and modify-email forms. IdBarcodeActivity is untested too. These screens talk to the account server, so the useful checks run against BackendServer with a signed-in user, not checks on isolated views.

Each test repeats the same steps: start the backend, sign out, sign in, clear any pending activity intents, and build a connected account screen. I'll pull that into one setup helper. Navigation is also repetitive. A click produces an intent, and Robolectric doesn't launch it, so each hop means clicking, waiting for nextStartedActivity, checking the component class, and building the target activity from that intent. A reified helper that takes the source activity and a view id keeps every hop to one line. It also asserts that the right screen was requested, so a miswired menu item fails loudly. The network calls run off the main thread, so I wait with awaitMain instead of assuming the intent is already there. Typing goes through ValidatedEditText.setText so the field's own validation sees the value.

The password test should walk the whole journey. It first confirms that the identifiers screen shows the signed-in user's email, marie.durand@example.test. Then it fills in the old password and a matching new password and confirmation, and submits. Success means ParametresModifyPasswordDoneActivity is requested and the form is finishing. The negative case matters just as much. With a wrong current password, an AlertDialogFragment must appear, no activity may be started, and the form must not finish. Without that case, a form that always "succeeds" would still pass.

For the email change, the confirmation screen alone isn't convincing, because the app could show it without the server ever being updated. So I'll read the profile back from the account server's users/me endpoint. The request goes to the configured CCU v2 URL and uses the bearer token stored in SecurePreferences under CURRENT_TOKEN. The test then asserts that primaryEmail now holds the new address. I'm not doing the same read-back for the password, since the profile JSON probably doesn't expose it. The done screen plus the wrong-password refusal cover that flow.

The barcode card test opens IdBarcodeActivity from the connected menu. It checks that the card shows the user's name, "Marie Durand", and the customerId from UserSetting.getInstance().userInfo. It also checks that the barcode ImageView actually has a drawable. I take customerId from the app's own user model rather than hard-coding it, so the test doesn't depend on how the fake server generates ids.

An edge case is test independence. Each test changes server state, so every test starts from a fresh sign-in and clears started activities. Whether BackendServer resets stored profiles between tests still needs a look. For example, the password test signs in with the original password after another test may have changed it. Alongside this, the legacy tracking tests gain a save-and-edit scenario. That scenario exposes LPSuiviSaveActivity passing its arguments to getShipmentDetails in the wrong order, so the call there has to be corrected to token, client, then id.